The binder that VersionUpdatedService hands to clients is called PlayerBinder, even though it has nothing to do with playback. It queues update packages and wakes the download thread. The misleading name confuses anyone reading the update dialog or service code. It should carry a name that matches its purpose.

Today UpdateDialogServiceConnection casts the IBinder it receives in onServiceConnected to PlayerBinder. It stores the result on the dialog's updateService field and then calls getService() on it. The class's own Javadoc says it is VersionUpdatedService's binder, used to queue the update package. "Player" is simply a wrong label. I am renaming the class to UpdateBinder rather than adding an alias or a subclass, because a second type would leave two names for one thing. Behaviour stays the same: same constructor argument, same getService.

Every reference has to move together. That means the class declaration and its constructor, the import and field type in UpdateDialog, and the import, cast and comment in this connection class. VersionUpdatedService probably constructs the binder and needs updating too, and I should search for any other users. A test should confirm the cast in onServiceConnected still succeeds against the service's binder, leaving updateService non-null while bound.